The biome token tests and the spawn helper behind them have become hard to read. Test method names are whole sentences, every line reaches through `host.player`, and one chat check pins the full message prefix, so harmless wording changes break it. The species picker's expectations also disagree with the species names it should now show: lowercase ids such as "bulbasaur", the same form the spawned Pokémon reports. I want short test names, simpler test code, and assertions that check only what matters. Behaviour should stay the same apart from the agreed display names.

The test class starts an ExampleServer over a temporary world, writes a `[general]` config into `serverconfig/biometokens-server.toml`, and keeps the inventory in `items`. All player access goes through `host.player`: moving, chat, the container menu and the `PendingSelection` UUID. That prefix appears on nearly every line of the selection tests. The `use` helper also takes `InteractionHand.MAIN_HAND` or `OFF_HAND` fully qualified. The test names read like specifications, for example `aTokenOffersTheBiomesSpeciesOfItsRarityOnePerFamilyOrIsKept`. They are long, and they will drift from the assertions when those change.

First, I'll store `host.player` in a `ServerPlayer player` field inside `start`, and take `items` and the `PendingSelection.clear` call from that field. The player is set once per server, so caching it changes nothing. The `timersSurviveARestart` test may rebuild the host, though, so I need to check whether it reads `player` after a restart. If it does, `player` must be refreshed there too. Second, a static import of `InteractionHand.*` turns the hand arguments into `MAIN_HAND` and `OFF_HAND`. Third, each test gets a short name describing its subject, and the class javadoc becomes a one-line comment.

The assertions need more care than the renames. The chat check in the time-in-biome test currently requires the message to start with "§a[Biome Token] §7You've spent 2 minutes in §ePlains§7! You received a ". What it should really protect is the minutes and the biome name. I'll make it a `contains` check on "You've spent 2 minutes in §ePlains§7!". That leaves the prefix and the reward wording free. The "No Cobblemon" check still uses `startsWith` with the prefix. That is the one place where the prefix is the point of the test, so I keep it.

The species picker assertions now expect "§ebulbasaur" and "§epikachu" in the menu, and "bulbasaur" and "pikachu" from `PendingSelection.displayNames()`. The pick test already expects `getSpecies()` to return "squirtle", so the lowercase ids are the consistent form. I still need to look at where `CobblemonSpawnHelper.openSelectionMenu` builds `displayNames`, and at how the menu renders them, to confirm both produce the lowercase id. If they still capitalise the names, the helper must change along with the test.

While I'm in `CobblemonSpawnHelper`, I'll tidy it the same way. `Registry<Biome>`, `PokemonProperties` and `PokemonEntity` only appear in local declarations that `var` covers. Using `var` lets me drop those three imports. I'll also shorten two comments: the one about the "ultra-rare" bucket and the one about the first species per evolution family. The logic stays put. The bucket name still swaps `_` for `-`. Candidates are still filtered by bucket and biome condition and de-duplicated by family. `onSpeciesSelected` still guards against a missing entry and an index past the end of the candidates, copies the properties, applies shiny, and spawns at the player's position.

The tests must keep pinning the behaviour that matters. A token used in a biome with matching species opens the menu and costs nothing. A biome with no match returns FAIL, keeps both tokens and sends the "No Cobblemon" message. Clicking an empty slot spawns nothing. Clicking a valid slot spawns the shiny species at `BlockPos(3, 70, -3)`, takes one token from the off hand, clears the pending entry and closes the menu. Time split across biomes must not combine into one reward. A full inventory must drop the token as an item entity. And `EvolutionFamilies.getFamilyId` must still map "Ivysaur" to "bulbasaur" and "Mr. Mime" to "mrmime".